The ClearListener callback is named onCleared, but it fires on every document edit (insert, remove, attribute change), not only when the field is cleared. The name misleads anyone implementing or calling it. It should be renamed to say what it really signals: the text changed.

Right now DocumentHandler, in each of its three document event methods, loops over owner.listeners and calls onCleared on every ClearListener. The existing comment already admits that every edit calls onCleared, not just clearing. SearchTextListener's implementation confirms this: its doc says it fires "text_changed" and restarts resetTimer on every change. So the behaviour is right, and only the method name is wrong. I'll rename the interface method to onTextChanged and update both the three call sites and the implementor. I'm not going to add a separate clear-only callback, because nothing depends on clear-specific detection. The interface name ClearListener stays as it is for now, which limits how far the rename spreads.

The comment keeps its warning that a listener which throws stops the others from being called. Iteration is unchanged. Any other ClearListener implementors in the project probably need the same rename, because a stale onCleared won't compile against the interface. To test this, a document insert, remove and change should each invoke onTextChanged on a registered listener.